Our Robolectric screen tests cannot inflate data-binding layouts unless each test first registers, by hand, every layout it touches against the matching generated binding class. The history tab, wallpapers tab, live wallpaper, rings list, splash and binding tests all carry these lists. Someone adding a dialog or list item to a screen has to remember to update the list in every test that reaches it, or the test fails for reasons that have nothing to do with the behaviour under test. Tests should get real bindings for any layout automatically, just as the app does at runtime.

Right now `HistoryTabFragmentTest.setUp` calls `TestBindings.register` with six pairs. Each pair maps an `R.layout` id, such as `fragment_history_tab`, `item_history_wallpaper` or `dialog_ad_laidian`, to a lambda that builds the `*BindingImpl` with `(null, it)`. Only then does it grant the storage permissions. The same pattern is spread across the other screen tests. `MissingBindingsTest` also registers thirteen layouts, and `mine_item` there is built with `arrayOf(it)` instead of a single view. The registry exists because binding lookup in the test environment probably does not find the generated mappings by itself. Every test is therefore patching over the same gap.

I want binding lookup to resolve through the normal generated path under Robolectric. Then none of these per-test registrations are needed, and I can drop them along with their `*BindingImpl` and `TestBindings` imports. I considered moving one big registration list into a shared base class such as `ScreenTest`. That still leaves a hand-kept table that drifts whenever a layout is added, and not every test here extends `ScreenTest`. In this file the `@Before` stays, because the permission grant is still needed. The plain `DialogAdLaidianBinding` and `DialogStaticWallpaperSetLayoutBinding` imports stay as well, since the tests still cast dialogs to those binding types. In `RingsListFragmentTest` and `MissingBindingsTest` the whole `@Before` goes, along with its `org.junit.Before` import. The multi-root `mine_item` case needs a check to confirm the automatic path builds it correctly. I also still need to look at whether `TestBindings` itself should be deleted or kept as dead code.

For verification, each of these tests should pass unchanged with no registration. `MissingBindingsTest.everyLayoutHoldsTheViewsItsBindingCasts` is the key one, because it exercises every layout's binding casts.